In the BTCamera test class, the lookup of the view that BTCamera puts in DrawLayout is copied into both the tap and the drawing-capture helpers. Also, the start helper returns the activity even though it already stores it in a field. Tidy the test helpers so the lookup lives in one place, with no change in test behaviour.

Today `tap` and `drawn` each find DrawLayout on `activity`, cast it to a ViewGroup and take child 0 as the DemoView. One then dispatches an ACTION_DOWN to it, and the other draws it onto a fresh Canvas for `ShadowCanvas.visualize`. If the layout ever changes, both copies have to change together. I will pull the lookup into one small private helper with a short doc comment saying it returns the DemoView BTCamera places in DrawLayout. Both helpers will call it fresh each time rather than caching the view in a field, so a restarted activity never leaves a stale reference.

`start()` assigns `activity` from `CameraHost.start().get()` and also returns it. Tests can reach the field directly, so I will make it void. Before doing that I still need to check that no test in the class uses the return value, since any such caller would stop compiling. Behaviour stays the same, so the existing tests are the check: they should pass unchanged, with no new assertions needed.